Showing favourites can come out with a broken grid layout, because a leftover span arrangement from the recent/favourites view still applies. Also, when loading for that combined view fails, the grid is rebuilt anyway. Favourites should always lay out as a plain grid, and a failed load should leave the current grid untouched.

When selection 10 finishes, onPostExecute builds a RecyclerViewAdapter from recent and favourites. It also installs a custom SpanSizeLookup on mAppListLayoutManager, probably so headers span the full row. Later, the favourites branch sets a new adapter built from mDataHolder.getFavourites() but leaves the layout manager's span lookup alone. The custom lookup from the combined view therefore survives and shapes the favourites grid. The onPostExecute branch for selection 10 also ignores result, so it rebuilds the grid even when the background work didn't succeed.

The fix is to reset the lookup to GridLayoutManager.DefaultSpanSizeLookup right before setting the favourites adapter. I'll also gate the selection 10 rebuild on result == 1 and update the comment to match. Resetting at the point of use is sturdier than trying to undo the custom lookup wherever that view is left. Other places that swap adapters on this layout manager may need the same check. A test should open the combined view and then favourites, and expect uniform span sizes. It should also expect a result other than 1 for selection 10 to leave the adapter unchanged.